The POS finance downlink classes, starting with the one that requests a card number, depend on protocol packages named only `a` and `b`. They also use base-class members with vague names: `setCommandGroup`, `setCommand`, `outgoingFields` and `setEncoding`. Readers cannot tell what these are, and the shared protocol library is moving to descriptive names. The classes should import `CardType`, `TlvItem` and the protocol exception types from their model and exception packages and use the renamed accessors. Commands, tags and bytes on the wire must not change.

Right now this downlink's constructor sets the command group to 0x20 and the command to 0xFF, and it defaults the card type to all cards. During serialization it adds fields to `outgoingFields`. The timeout goes in as a single byte under 0x0004, but only when it is not -1. The TLV items are concatenated and put under 0x0005. The card-type code is put under 0xBF1D with the encoding marked ascii. The code works; what is wrong is that `CardType`, `TlvItem`, `ProtocolErrorCode` and `ProtocolException` come from packages called `a` and `b`. Those names say nothing, and the shared packages and base-class members are being renamed.

Since the rename happens where these types and members are declared, a compatibility shim would leave two names for every concept. I would rather update every caller directly. In this class that means switching the imports to the `model` and `exception` packages and renaming four things: `setCommandGroup` becomes `setCommandType`, `setCommand` becomes `setCommandNumber`, `outgoingFields` becomes `fieldMap`, and `setEncoding` becomes `setCharset`. The tag values, the byte casts and the null and -1 guards all stay exactly as they are. The sibling downlinks, such as the IMEI input, EMV online data, file application and card-location ones, need the same edits, and `StringUtils.a` becomes `isEmpty` where it is used. Any remaining callers across the project still need a search.

A test should serialize this downlink once with a timeout, TLV items and a card type set, and once with the timeout at -1 and the TLV items null. Both frames should be compared byte-for-byte against frames captured before the rename. The card code in particular should still go out as ASCII under 0xBF1D.